Across the app, view lookups still cast the result of findViewById to the concrete widget type, for example (TextView) or (Button). Since findViewById became generic, these casts are redundant noise that lint flags and that clutters activities, adapters and view holders. The lookups should rely on type inference instead, with no change in runtime behaviour, so the code is cleaner and lint is quieter.

In LocationActivity.onCreate, the fields mLocationLocation, mLocationBtnLocate, mSortListView and mLocationSideBar, plus the local GridView for the hot cities, are each filled by casting findViewById's result. Because findViewById is generic over the target View type, the assignment target already fixes the type, so I can drop the cast and the compiler infers TextView, Button, ListView, SideBar or GridView. The result is identical bytecode-level behaviour: the same unchecked cast still happens, just implicitly. The same cleanup applies to the view holders and adapters elsewhere, including CarInfoHolder's activity-level lookup of car_details_img_string.

One place needs care. The call passed as an argument to mLocationSideBar.setTextView has no assignment target, so inference depends on that method's parameter type. Keeping the explicit (TextView) cast there avoids any ambiguity, so I leave it alone. This probably depends on compileSdk being high enough for the generic signature, which I should confirm in the build configuration. No new tests are needed. Building the project cannot show the inferred types match the layouts, since a mismatch would only surface as a ClassCastException at runtime, so running existing UI tests is what checks that.